The links in the navigation drawer's footer show up but do nothing when tapped. Each one should lead to its destination. Other parts of the app also need a way to open the drawer from the start edge through this holder, not only to close it. The drawer setup currently reaches into the inner fields of the navigation view and drawer layout. It should use their public API instead, so it keeps working and reads clearly. The existing behaviour must stay: the header's top padding is removed, and the pending action runs after the drawer closes.

Right now the NavDrawerHolder constructor inflates the link layout and wraps its text views in a ComponentContainer binding. It never attaches a click listener to any of them, which is why tapping a link does nothing. It also places the layout by reading navigationView.D, an N2.q_2 object, and adding the layout to that object's w field. It then takes the view in its v field and sets its top padding to zero. It registers for drawer events with drawer.a(this), and scheduleAction closes the drawer with drawer.d(true). Those single-letter members tell the reader nothing.

I will build one CategoryHolder that takes this holder, and give textView, textView4, textView3 and textView2 a CategoryClickListener each, with indices 0 to 3. One shared holder keeps the link handling in a single place. What each index does still needs a look in that class. For placement I will call navigationView.addHeaderView, which probably fills the same header container. I will take the view whose padding I clear from navigationView.getChildAt(0). I need to confirm that this is the same view q_2Var.v pointed to, since the "top 0, keep bottom" padding should stay as it is. Registration becomes addDrawerListener(this), and scheduleAction calls closeDrawers(), so a() and b() still get their callbacks and the pending action still runs from b(). A new public method opens the drawer at gravity 8388611, the start edge, to match the toggle in NavigationClickListener.

Tests should check four things. Each of the four links fires its own index. scheduleAction closes the drawer and runs only the most recently set action. The open call brings in the start drawer. The header still has no top padding.